The storyline screen's state rendering is split up. A few fields (clipboard window, help and settings window, headers and mixers, presets window) are handled by inline lambdas and private helpers in the fragment. Voice-over is handled by a separate rules helper. Clip style is not rendered at all. The existing renderer callback already knows these cases, so the fragment duplicates logic that can drift out of sync. I want one place that decides how each state field reaches the screen, with clip style included. The fragment should only wire the rules and expose what that renderer needs.

Today the fragment's StateRenderers list holds four DiffRules built from lambdas. The clipboard rule calls showClipboardWindow, which casts a `Lazy<Any?>` value to ClipboardWindow and casts `binding!!.btnClipboard` to ImageView. The help-and-settings rule posts a StorylineFragmentRunnable. The headers-and-mixers rule runs a StateUpdateRunnable directly. The presets rule calls showPresetsWindow, which packs the playhead offset into a Bundle. The voice-over rules are appended from voiceOverRules(). The doc comments already say StorylineCallback3 cases 26 and 27 show these windows, so the fragment carries a second copy of that behaviour. Clip style has no rule at all.

The fix I want is to make every DiffRule point at StorylineCallback3 with its case number. That gives 26 for the clipboard, 28 for help and settings, 23 for headers and mixers, and 27 for presets. Voice-over gets 9 for the panel and capture, 16 for the take's state, 17 for the countdown, 18 for the countdown's end and 19 for microphone amplitude. I also add 12 for clip style. That lets me delete showClipboardWindow, showPresetsWindow and the voiceOverRules import, and the unused ImageView and ClipboardWindowTuning imports go with them. I could keep the lambdas and just add the missing rules, but then two code paths render the same fields. The callback already switches on these cases, so routing through it is the smaller, single-source option. The header-state listener in setupViews becomes StorylineCallback3 case 0 for the same reason.

StorylineCallback3 reaches into the fragment, so the fragment has to expose what it touches. clipboardWindow becomes a typed `by lazy` property returning ClipboardWindow, so the callback doesn't cast. I add three item decorations for selections, the placeholder and the trim hint. I also add a lazily built toolbar view model behind toolbarViewModel(), for cases 15 and 20. The drag listener stops being a local in setupViews and becomes a lateinit property, because case 22 re-aims its drop when a new project arrives. Elsewhere, the binding must type btnClipboard as ImageView and trackHeadersView as TrackHeadersMixersContainer. The touch helper needs a multiSelectEnabled flag for case 6. The callback also needs small extension helpers on the view model, such as the playhead in ms, the clipboard lists and the voice-over countdown value. Those helpers have to match what the old inline code read: currentPositionMs mapping to getPositionOffset, and the clipboard lists mapping to copiedAssetList and getSelectedMediaAssets.

The main edge case is dragListener being lateinit. If case 22 fires before setupViews assigns it, that access throws. I need to check that the renderers only start after the view is set up, which is probably already the case since the other rules use the binding. clipboardWindow and presetsDialog stay lazy, so the windows are still built on first use, not at fragment construction. The item decorations are created eagerly, but they are plain objects, so that should be harmless.

Behaviour must not regress. Opening the clipboard must still show the window at the clipboard button with the copied and selected clips, and closing it must dismiss the popup. Presets must still open at the playhead position under the same argument key and tag. Whether case 26 and 27 do exactly that still needs a look in the callback's body.

Tests should pin down several things. Toggling isClipboardWindowOpen shows and dismisses the window. Opening presets passes the current position. Opening help and settings shows its window. Changes to voice-over state, countdown and amplitude each reach the voice-over view. A clip-style change now updates the storyline. A header state change from the headers view still applies the track header and mixer state.